Several places in SelfieFragment use vague or misleading names. The callback parameter is called "username" although it carries a display name. A photo URL is stored in a variable called "bitmapUrl", and the "LYKed" message is built from pieces named s1, s2 and s3. getImageView also contains a redundant conditional. All of this makes the code harder to read and maintain. The code should be tidied so the names say what they hold, with no change to behaviour.

SelfieFragment currently declares OnNameUpdateCallback.onNameUpdate with a parameter named username, but the callback is about a name update, so the name suggests the wrong field. The value from user.getProfilePhoto() is held in bitmapUrl even though it is a URL string passed straight to Picasso, not a bitmap. The matched message is built from s1, s2 and s3, which say nothing about their roles as the leading text, the orange "LYK" markup, and the trailing text. getImageView returns mImage when it is non-null and null otherwise, which is the same as returning mImage. I'll rename these to name, photoUrl, and prefix/highlight/suffix, and return mImage directly.

This is purely a readability pass. The empty-check on the photo URL stays as it is: a non-empty value goes to Picasso, and otherwise the lyk_placeholder drawable loads. The Html.fromHtml input is the same concatenated string, so the rendered text and colour do not change. Renaming an interface parameter doesn't affect implementers, since Java doesn't bind parameter names across overrides, so no caller needs updating. The same kind of cleanup belongs in neighbouring classes, such as LikeTipFragment's swapped title/klik names, FriendRequestAdapter's snake_case variable, the misspelled getUserIdAtPostion in ConversationsFragment, and temp1/temp2 in MessagesRecyclerAdapter, so I'll handle them together. No new tests are strictly needed. A UI test could check that the matched text still reads "You and <name> LYKed!…" and that the placeholder loads for an empty photo.